The databinding observable wrappers, ObservableCharSequence among them, take change listeners through an unclear com.a.a.a callback type. Callers should be able to pass the standard Lightweight-Stream-API Consumer, so listener types match the rest of the app and the odd dependency can go.

ObservableCharSequence keeps an mListener field that starts as a no-op lambda. Its setChangeListener swaps in a fresh no-op when it is given null, so the class never has to null-check before calling the listener. Both the field and the setter name com.a.a.a.ChangeListener by its fully qualified name, and the file also imports it. The sibling wrappers, ObservableInteger, ObservableBool and ObservableString, and several item classes use the same unclear package. I am moving all of them to com.annimon.stream.function.Consumer.

Consumer has one accept method, so the (s) -> {} defaults and the null guard can stay as they are. I still need to check that the body of set() calls the listener through accept, as ObservableString does. ObservableString also needs Objects.equals in place of ObjectUtils.equals, and ViewUtil moves its range loop to IntStream. A test should check two things: passing null to setChangeListener does not throw, and a registered Consumer receives the new value when the value changes.